The search screen's code uses names that say nothing about their purpose. The toolbar field is called `toolbar30`, and the method that colors the search bar is called `applyThemeColors4`. Anyone reading or maintaining the class has to trace these names back to see what they refer to. The request is to give them descriptive names that say they concern the search toolbar and search bar colors, with no change in behavior. This should make the class easier to follow and less likely to be misread when it is edited later.

Today `SearchFragment2` keeps its toolbar in a field named `toolbar30`. `bindViews()` assigns it from `rootView.findViewById(ViewIds.app_bar)` and immediately colors it with `getToolbarBackgroundColor()`. A private method, `applyThemeColors4()`, recolors both that toolbar and `searchView` when they are non-null. `refreshContent()` calls it, and so does the setup path right after `bindViews()`. The numeric suffixes carry no meaning. They hint at nothing about the search context, and they invite confusion with similarly numbered names that may exist elsewhere.

I'll rename the field to `searchToolbar` and the method to `applySearchBarColors`, since it colors both the toolbar and the search view. I'll update every reference in the class. That covers the null check and `setBackgroundColor` inside the method, the two call sites, and the assignment and coloring in `bindViews()`. I'm deliberately not restructuring anything. `bindViews()` also sets the toolbar color directly, which duplicates what the method then does, but merging that is a behavioral choice and falls outside a pure rename.

Both names are private or package-private members of this fragment. The field has no access modifier, so I still need to check that no other class in the same package touches `toolbar30`. If none does, the rename is self-contained. Nothing observable should change: the same views get the same colors at the same points. A test, if any, would only need to confirm that the toolbar and search view still take the toolbar background color after view binding and after `refreshContent()`.